The success screen shown after a card is added, like the other fragments, holds its navigation handle through a project-local binder type and looks up required views with an older lookup helper name. These home-grown pieces don't match the standard Jetpack Navigation setup the app is moving to. The screen should obtain its navigation controller the standard way and keep its required-view check working, so every fragment behaves consistently.

Right now SuccessCardAdded stores a FragmentViewBinding in its public binding field, filled in onViewCreated through FragmentBinder.bind(view). In onCreateView it checks that success_added_card_message and success_added_card_textview are present, using ViewFinder.findChildViewById, and records the first missing id. The sibling fragments (MyCardsFragment, UserNotesFragment, SearchResultsFragment) import their binder classes from different packages such as binder, binders and app.binding. That inconsistency suggests the wrapper is not pulling its weight. I'll make binding a NavController from androidx.navigation and fetch it with Navigation.findNavController(view). That is the standard call and needs no local glue.

I'll keep the field name binding and its public visibility so any code that reads it still compiles. Callers that used the old type's methods still need a look, though, since those methods now have to exist on NavController. The required-view check keeps its order and logic, and only the lookup call becomes ViewFinder.find. findNavController throws if the view isn't attached to a navigation host, so a test should host the fragment in a NavHost. It should assert that binding is non-null after onViewCreated, and that a layout missing either id still reports that id.